The AIService interface declares its asynchronous operations with return types from an unclear package, m.a.m_2 and m.a.t_2. Callers cannot tell from these names what reactive contract they get, and the types do not line up with the RxJava types used elsewhere, such as the gallery service's Observable-based methods. The interface should declare the cutout, sky, remove-object and manual-cut operations as io.reactivex Observable of Bitmap, and the manual refine operation as Single of Bitmap. The documentation should describe these types so the API reads clearly and plugs into ordinary RxJava code.

Right now the reactive non-suspend AIService methods each return m_2<Bitmap>: serviceCutout, localCutoutImage, localCutoutSky, serviceRemoveObject, localRemoveObject and manualCut. The one exception is manualRefine, which returns t_2<Bitmap>, and its doc comment says it is the only operation returning t_2 rather than m_2. The names are unclear, and the doc comment describes the contract in those names too. Other service interfaces already use io.reactivex types, for example GalleryService with Observable<List<GalleryFolder>?>. So this interface is the odd one out.

From the usage I take m_2 to be an emitter of one or more results and t_2 a single-result type. So I map m_2 to Observable and t_2 to Single, and I keep the split rather than making everything Observable. manualRefine produces exactly one refined bitmap, and the existing comment already marks it as deliberately different. Collapsing it to Observable would lose that, and making everything Single would change the meaning for the others. I also reword the comment to say Single rather than Observable, so the documentation stays accurate. The suspend variants (localCutoutKt, localCutSkyKt, localRemoveObjectKt and the rest) keep returning nullable Bitmap, and edgeSmooth and getROI stay as they are.

The imports change from m.a.m_2 and m.a.t_2 to io.reactivex.Observable and io.reactivex.Single. The implementations of AIService probably still build and return the old types, so each one needs its return types changed to match. Every caller that subscribes, chains operators or stores these results also needs a look, because any code written against methods specific to m_2 or t_2 will break. I also need to confirm the module depends on RxJava 2 under the io.reactivex package, not RxJava 3. A further check is whether anything relied on m_2 behaving in some way that Observable does not, such as threading or error handling, and whether manualRefine callers assumed a particular way of subscribing.

For tests, it is enough to check that a fake AIService compiles against the interface. After that, the main assertions are that serviceCutout emits a Bitmap through an ordinary Observable subscriber and that manualRefine delivers a single value through a Single observer. Error paths should reach onError rather than throwing synchronously.